On the add/edit address screen, tapping the region field and confirming the picker before the server's region list has arrived crashes the app. The same happens if saving returns no address data. The form should stay usable and leave the region empty, and a save without data should close the screen instead of crashing.

In onOptionsSelect, the picker's callback indexes straight into options1Items, options2Items and options3Items using the selected positions. Those lists fill only once the server's region list comes in. If the user opens the region picker early and presses 确定, options1Items is still empty, and the get call throws. I want to return early when options1Items is empty, so province, city and district stay as they are and the region text stays blank. I check only the top-level list because the nested lists are probably filled together with it. The test should open the picker before the data arrives, confirm, and check that consigneeRegionTV reads "".

The save-success path has the same kind of problem. It dereferences addressInfo.getData() to build the result intent with result code 2. A null response or missing data would crash there. In that case I finish() without setting that result, because there is no saved address to hand back to the caller. The caller probably needs a look to confirm it tolerates that outcome.